The account page's request for a single account is tangled into large shared dispatchers, so it cannot be built or used on its own. Its response mapper also leans on helpers this build does not carry: the path reader from the investment screens, a default-argument form of the Account constructor, and a field mapper for the account's list. Mapping an account should compile against the reader and constructors the build actually has. Account results should come out the same as today, so the account page keeps working while it is split out from the other requests.

AccountMapper is a single Function1 that switches on a variant byte. Several branches build an Account, a Summary or an AccountRecord from a sub-object that InvestmentScreens.extractJsonPath pulls out by key, such as "account", "account_view" or "account_record". Several Account branches call a four-argument form, (mapper, false, 2, null), which looks like a default-argument bridge. Branch 21 already uses the plain two-argument constructor (mapper, true), and the list branches already go through JsonFieldReader.readList and readObject. So the mapper mixes two readers and two constructor shapes for the same thing.

The cause is dependency sprawl. Branch 29 is what the account page uses to read data.account, but compiling AccountMapper drags in InvestmentScreens, the bridge constructor and AccountFieldMapper. I want the mapper to depend only on JsonFieldReader and the direct Account constructor. I switch every extractJsonPath call to JsonFieldReader.extractJsonPath, keeping the key strings exactly as they are. Every bridge call becomes new Account(x, false). The false flag matches what the bridge passed explicitly, so built accounts should not differ. I should still confirm that the bridge's extra 2 and null only fill defaults that false already covers.

Branch 28 is the awkward one. It reads "account" through AccountFieldMapper kind 10, and that mapper is not available here. I comment the call out and set list to null. The existing fallback then returns EmptyList.INSTANCE. That keeps the branch compiling, but it is a real loss: variant 28 will always give an empty list until a field mapper for the account's list is available. GraphqlFetchCoroutine still maps a response with AccountMapper(28), so I need to flag that path for follow-up and not treat the empty result as correct.

On the request side, I move variant 7 out of GraphqlFetchCoroutine into a standalone suspend function. It builds the query, sends it through ApiClient.sendGraphQlQuery and maps the reply with AccountMapper(29). The selection from GraphQlResponseMapper kind 17 moves into its own Function1 together with the variable binding (id: ID!) and the root-query builder, and the root field binding moves to a small Function2. Copying the getters word for word keeps the requested fields the same. The exception is sub_accounts: its RecordMapper2 selector is unavailable, so that selection is commented out. That narrows what the account page receives and needs a look. I considered keeping variant 7 inside the coroutine and only patching imports, but then the account page would still pull in every other variant's dependencies.

Edge cases: branch 10 still substitutes EmptyList for each missing list on its own. Branch 4's getClass null check is untouched. Branch 23 keeps passing missing "twr" or "mwr" lists through. Branch 26 still reads "entries" under "sub_account_records" with extractJsonPath, now from JsonFieldReader. I need to check that JsonFieldReader.extractJsonPath behaves like the old helper on a missing key, whether it returns null or throws, because every Summary and Account branch that reads a key depends on that.

Tests should pin down the following. Each variant given a mapper with "account", "account_view", "account_view_create", "account_view_delete", "account_delete" and "account_record" builds the same objects as before, and Account's flag is false except in branch 21. Branch 22 returns a Pair of record and account. Branch 10 with either list missing returns an empty list on that side. A test for the standalone fetch should check the query text for account(id: $id) with the expected fields and an ApiSuccess around the Account. Another test should record that branch 28 currently yields an empty list, so the gap stays visible.